The class getStackSize implements an unclear local interface, getNodeById, and types its second argument as getCallbackManager. It should work directly as a Google Play Services RemoteCall, so it can be passed straight to the task-based API call path. The second argument should be handled as a TaskCompletionSource<Void>.

Right now getStackSize holds a getProvider and a viewManagerSpec. Its PlaybackStateCompatCustomAction(Object, Object) casts the first argument to a client builder and the second to getCallbackManager. It then calls valueOf on the bound service with a QueueThreadExceptionHandler and the spec. The contract it implements, getNodeById, is unclear. The callback type getCallbackManager is probably the task completion source under a local name. I want the class to implement RemoteCall<Object, Object> directly, rename the method to accept, and declare throws RemoteException, as that interface declares. The second argument then becomes a TaskCompletionSource<Void>.

I keep the generic parameters as Object, Object so the existing casts inside stay valid. The cast to TaskCompletionSource<Void> is unchecked, but it is fine as long as callers really pass one. QueueThreadExceptionHandler's constructor must now accept a TaskCompletionSource<Void>, so it needs a matching update. Any callers that use getStackSize as a getNodeById also need a look.